The room screen's per-seat charm list has no test. In a voice room, tapping a seat's charm counter should open a dialog listing the people who sent gifts to whoever sits there, with the biggest giver first. Nothing checks that this dialog opens, that it holds one row per giver, or that the rows come in the right order. I want a test that seats a host, has two members send gifts of different value, opens the list from the seat, and checks the order. The room-opening setup that the wheel test already repeats should be shared, not copied again.

The suite already has one test that enters a room, `roomWheelPlaysTwoRoundsToAWinner`. It logs in to the chat service through `NIMClient`'s `AuthService` with the member's yunxin account and token. Then it builds `RoomActivity` with a `voice_room_id` extra through Robolectric and waits until `tv_room_name` reads the room's name while also waiting for the wheel to become visible. The charm-list test needs the same entry sequence. I will move it into a helper that logs in, builds the activity, waits for the title to match, and returns the activity. The wheel test then only waits for the wheel's visibility.

Waiting on the title inside the helper is deliberate. The name showing is the sign that the room's data has loaded, and that is the state a room card leaves the user in. The helper should compare with `name.equals(...)` on the title text, which stays false while the text is still empty.

For the scenario, I make a host with `member`, open a room for them with `server.rooms().openRoom`, and put them on mic 1 through `/api.php/v2/up_micro`. Two new members then give to the host through the existing `give` helper, with arguments 1,3 for 土豪乙 and 2,1 for 土豪甲. I expect 土豪甲 to come out on top. That only holds if the `give` arguments mean what I think: probably a gift id and a count, with gift 2 worth more than three of gift 1. I need to check `give` and the gift catalogue in the fake server before trusting that expectation. The seeded values must make the order unambiguous, otherwise the test is really testing ties.

The charm counters sit in the layer above the seats, `room_svga_recycler`, not in the seat grid itself. I have to wait until that recycler has laid out children by calling `laidOut` inside `waitFor`. Then I take position 0 from its layout manager and click that view's `ll_static`. Seat 0 should correspond to mic 1, but that mapping still needs a look in the adapter. If the host lands elsewhere, the dialog would show an empty list.

The dialog loads its data asynchronously. I wait until `ShadowDialog.getLatestDialog()` is non-null, contains `recyclerView`, and that recycler's adapter reports exactly 2 items. Waiting on the count, not just on the dialog appearing, avoids asserting against an empty list that has not loaded yet. I also have to lay out the givers recycler before `findViewByPosition` can return rows. Then I read `tv_name` at positions 0 and 1.

The test should pin down three things: that tapping the seat's charm counter opens the list, that each giver appears once, and that they are ordered by the charm they gave, highest first. The wheel test should keep its existing behaviour, now through the shared helper. No production code needs to change for this.